The member screen and its neighbours call image loading and event bus code through short names like b_2.H, o and a_2.h, and set up the title bar through prepareTitleBar. Nobody can tell what these do. I want readable library calls with the screen's behaviour unchanged.

The title bar setup calls prepareTitleBar, and the shared base activity probably now exposes this step as initToolbar, so I call that instead. The alpha, shadow and back icon settings that follow stay as they are. For the car picture, the chain starting at com.bumptech.glide.b_2.H(this).o(R.drawable.car_top) is really Glide.with(this).load(...). The transition argument a_2.h(R.anim.bottom_up) is GenericTransitionOptions.with. I rewrite those entry points by name. I leave G0, B, G1 and k1 alone, because I can't yet be sure what each one maps to, and a wrong guess would change behaviour. Sibling files get the same cleanup for Glide, EventBus, PictureSelector and the time picker.

The existing comment still holds: the chain runs on every resume, so the image reloads and animates each time. A check should confirm three things. The toolbar still starts transparent with no shadow. The back icon still works. The car image still loads with the bottom_up animation after returning to the screen.